The DCM header DTO classes cast the header bytes twice, as (byte[])(byte[]), in the getters and in the tag- and index-based setters. The second cast does nothing and clutters the code. It should be reduced to a single cast with no change in behavior.

In DcmHeaderClientDto, getDCMHeader returns values[4] cast to byte[] twice, and the tag-dispatch setter does the same for tag 4 before calling setDCMHeader. DcmHeaderDto has the same pattern in its getter and in the index-based setter for DCMHeader. The outer cast applies to an expression that is already byte[], so it has no effect. Removing it changes nothing at runtime. A null still passes through, and a value of the wrong type still fails the single remaining cast with a ClassCastException, just as before. I keep the cast rather than dropping it, because values is probably an Object array.

The getter's comment says it returns the live array and that editing its bytes does not set the modified flag. That stays true, since I am not adding a copy. Other DTOs likely share this pattern and are worth a look. No new test is needed beyond the existing round-trip through the tag- or index-based setter and the getter returning the same array.